The scanner's filter method is called `accepts`, yet it returns true when a class falls outside the allowed prefixes, meaning the class is to be skipped. Callers easily read it the wrong way round. The method and its result should be named so that a true return clearly means "skip this class".

Right now `accepts(Class clazz)` computes `!this.isAllowedClass(clazz)` into a local called `accepted` and returns it. The doc comment already says it returns true when the class is not within the allowed prefixes. So the behaviour is right, but the name says the opposite of what it does. Flipping the boolean to fit the name would invert the meaning for every caller. Renaming to `skips` keeps the logic as it is and makes the name match it, so I rename the method and the local to `skipped`. The timing block around it stays the same.

Because the method carries `@Override`, the `Converter` interface has to declare `skips` too. Every other implementation and every call site of `accepts` probably needs the same rename, and I still need to check them. A test should check that an allowed class returns false and a disallowed class returns true.